After a profile avatar or cover is uploaded, the size recorded in the user's image info is the size of the original picture, not the scaled image that was actually uploaded. When processing fails in a release build, the UI gets no result and may wait forever. A failed scale can also leave an empty image file behind. Reported sizes should match the upload, and failures should be reported.

In both the avatar and the cover branches, `fileStr` is built from `fileSizeKb(filePath)`. The comment says outright that this is the size of the source file, not the scaled one. But `bigImage` points to `bigAvatarPath` or `bigCoverPath`, so the size stored next to it describes a different file. The file already tracks `uploadedSizes`, probably filled during the upload step. Reading `uploadedSizes.get(bigAvatarPath)` and `uploadedSizes.get(bigCoverPath)` ties the size to the file actually sent, and avoids measuring again. I still need to check that it is keyed by those exact paths and stores whole kilobytes. A missing entry would produce "null", so that case is worth checking. I will also rewrite the comment to match.

In the outer catch, debug builds rethrow, but release builds swallow the exception, and nothing is broadcast. Any listener waiting on the service's result then never hears back. Calling `broadcastResult(null, false, false, null, null)` there reports the failure. In the scaling helper, when `bitmap` is null the stream has already been opened and closed, so `scalledImageFile` is left empty on disk. Deleting it stops a zero-byte file from being picked up later.

Tests should check three things: the stored size equals the scaled upload's size, an exception in a release build yields a failure broadcast, and a null bitmap leaves no scaled file behind.